In landscape, the page strip of a content that has a navigation scheme (a pageNav.json with a Scheme) does not reliably scroll to its last spread when dragged. Every page of such content should be reachable in the strip, laid out as spreads the same way the strip draws them. Otherwise readers cannot pick the last pages from the thumbnail strip.

The strip (MozzoPagesNavigator, reached through activity.controller.pageNav) keeps its horizontal position in shiftX and sizes its thumbnails from pageH and interPage. For a plain content in landscape it scrolls across all spreads. When a navigation scheme groups the pages, here twelve pages in two groups of six, the right-hand scroll limit probably comes from the wrong count: scheme groups or single pages instead of the spreads actually drawn. The strip then stops short of its end. I want to fix the scroll limit where it is worked out, so that it follows the same spread layout the strip already uses to draw. Special-casing the scheme in the drag handling would leave the limit and the drawing free to disagree again.

The test has to pin the clamp exactly. It sets "+land", writes a twelve-page mz and a two-group scheme, and opens the strip with the page button. It then drags left twice across nearly the full width from near the right edge, which overshoots any end. Finally it checks that shiftX equals 14 * pageW + 6 * interPage minus the strip width, with pageW taken from the 256×384 aspect and pageH. That asserts the strip is clamped at its real last spread, neither before it nor past it. I still need to check that portrait and contents without a scheme keep their current limits.